Two wallet password tests fill in only the confirmation field before pressing confirm. One covers setting a withdrawal password, the other recovering it from a phone number that does not match the store. Both should enter the same value in the password and confirmation fields, as a real user would, so they test the intended rule.

In passwordIsSetOnceThenChangedOrRecoveredOnTheStoresPhone, the set screen gets "111111" typed into pwd2Edit and confirmBtn is clicked, with the test expecting the toast "已设置提现密码". The forgot screen does the same with "333333" and expects "手机号与账号不一致". The first field, pwdEdit, is never filled. The set toast can appear because the password was already set to "123456" before the set screen opened, whether or not anything compares the two fields, and the forgot case may reach the mobile check only because nothing checks the empty first field first. Either way the tests rely on an incomplete form rather than a real one.

The fix is to type the matching value into pwdEdit before pwd2Edit on both screens, keeping the expected toasts unchanged. I am not adding a separate mismatch test here. With matching entries, the forgot case shows that the phone-mismatch message comes from the phone check and not from some earlier field check, and the set case covers the path where a password is already set. I still need to look at how the activities check for empty or differing entries.